The protobuf message classes in com.ixlevan, such as DeviceEnvironment, DeviceAttributes, RecoveryMessage and RecoveryPushInfo, are built against a `no.encap.protobuf` runtime instead of the standard Google protobuf lite library. That runtime uses its own marker interface, an unclear parser type, and a differently shaped dynamic-method hook. As a result, these classes do not fit the lite runtime we want to depend on. They should compile and behave as ordinary lite messages on `com.google.protobuf`, with identical fields, defaults and parsing behaviour. Then the custom runtime can be dropped and the messages work with standard tooling.

DeviceEnvironment currently has three ties to the `no.encap.protobuf` runtime. It extends that package's GeneratedMessageLite, pulls in its AbstractMessageLite and Internal.ProtobufList, and marks both itself and DeviceEnvironmentBuilder with a ProtoMessageSource interface. Its cached PARSER field is declared as `MessageOrBuilder<DeviceEnvironment>`, which is an odd name for something that does the parser's job. The per-message hook is a one-argument `po(MethodToInvoke)` that switches on `method.ordinal()`. Its BUILD_MESSAGE_INFO branch returns `new MessageInfoTable(...)`, built from the default instance, an empty info string and the field array. None of these names line up with the stock lite runtime. Its GeneratedMessageLite declares the abstract `dynamicMethod(MethodToInvoke, Object, Object)`, exposes a protected static `newMessageInfo` for schema construction, and types the parser as `Parser<T>`.

The fix is to rebase each message on `com.google.protobuf` and match its contract exactly. I move the three imports to `com.google.protobuf`, retype PARSER and the local `parser` in case 6 as `com.google.protobuf.Parser`, and rename `po` to `dynamicMethod` with the two extra Object parameters so it really overrides the abstract method. The `@Override` annotation will catch any mismatch. The message-info branch calls `newMessageInfo` instead of constructing a table object directly. The marker interface on the message and on its builder becomes `com.google.protobuf.MessageLiteOrBuilder`, which is the interface the runtime expects those types to carry. I write it fully qualified instead of importing it, to stay consistent with the other files being converted. I also considered keeping a thin shim package that re-exports the Google types under the old names. I rejected it because it would preserve the confusing MessageOrBuilder-as-parser naming and keep a second runtime alive, and removing that runtime is the point.

The two new parameters need care. SET_MEMOIZED_IS_INITIALIZED is where the runtime passes a value in arg0. Ignoring it is harmless, since case 0 always reports initialized by returning `(byte) 1`. The dispatch here is by ordinal, not by enum name as in RecoveryPushInfo. So the branch numbering must match the Google MethodToInvoke declaration order: 0 for the memoized-initialized query, 2 for message info, 5 for the default instance, 6 for the parser. That matches the existing layout, but I still want to confirm it against the library version we pin. The field array passed to `newMessageInfo` is left exactly as it is, including the entries that reference NetworkInterfaceInfo.class. If the info string or the field order disagreed with the declared fields, the schema would break at runtime, not at compile time.

The same conversion has to happen in every message class in the package. DeviceAttributes, RecoveryMessage and RecoveryPushInfo follow the same pattern, and NetworkInterfaceInfo probably needs it too, since DeviceEnvironment references it in its schema. Any code that still uses ProtoMessageSource or the old `no.encap` types needs a look. Once nothing references them, they can go. The body of the parser branch beyond the retyped local, probably a default-instance-based parser, should be checked to make sure it resolves against the Google class.

A test should build a DeviceEnvironment through DeviceEnvironmentBuilder, serialize it, parse it back with the parser obtained from the message, and compare fields, including the repeated ones. It should also check that parsing an empty byte array yields the default instance, that the parser is non-null and cached across calls, and that `isInitialized` returns true.